The image editor activity is hard to read and maintain. API checks compare against bare numbers (19, 21, 24, 30), calls into the graffiti view use single-letter methods whose purpose is unclear, and several parameters and locals have misleading names (the visibility argument of the animation helper, the preference values, a display width called "click_width"). Lookups also carry casts that are no longer needed. I want the activity to read clearly, with named API levels and meaningful method and variable names, while behaving exactly as it does today. That makes future fixes to save, adjust and move handling less error-prone.

The activity works, but reading it means decoding it. The version checks in showExitDialog, showLoadErrorDialog, the picker setup, the URI building and SaveTask.doInBackground compare Build.VERSION.SDK_INT against literal 19, 21, 24 and 30. The graffitiView calls are a(), b(), c(), d(), e(), f() and j(). In the adjust cancel handlers and the move handlers, you have to jump into the view class to learn that one resets brightness and another rotates. The goal is a pure readability pass that changes no behaviour.

For the version checks I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP and N, which are exactly 19, 21 and 24. That keeps every comparison operator and bound as it is: < for the picker, >= elsewhere. For 30 I'll use apiLevelR rather than VERSION_CODES.R, probably because the project's compile SDK may not expose R. I need to confirm that field exists in the class and holds 30. If it held anything else, the content-URI and MediaStore paths would shift.

For the view methods, the single-letter names are unclear, and this file is the only one changing. So the descriptive names I call (release, rotateImage, resetTint, resetBrightness, resetContrast, resetWarmth, resetView) must already be declared on the graffiti view class. I still need to look there and confirm each one maps to the same body as the letter it replaces: a to release, b to rotateImage, c to resetTint, d to resetBrightness, e to resetContrast, f to resetWarmth, j to resetView. An overload or a different implementation behind a name would quietly change what a cancel button does. The release call appears in both onImageLoadFailed and the teardown path, and resetView appears in both saveImage and the center-up handler, so each pair has to change together.

Local renames stay inside their methods. animateView's second argument is compared against View.VISIBLE and View.GONE, so I'll call it visibility. In recycleBitmapIfUnused the preference string is "save" or "photo", so saveMode and photoMode describe it better than commStr and picChecked. The logic stays the same: recycle the bitmap unless the mode is "photo". In applyButtonSizes the preference under set_disp_width is a display width with a default of 200, so screenWidth fits. The thirds and sixths used for the menu and move buttons, and the fifth computed alongside them, stay the same.

The casts on findViewById for layout_edit and txt_comp can go, assuming the compile SDK has the generic findViewById. That is probably the case, but I'll let the build confirm it. setOnTouchListener is defined on View, so dropping the TextView cast loses nothing. The RelativeLayout assignment infers its type from the field.

Since nothing should change at runtime, tests should pin down the existing behaviour. A device below 19 gets ACTION_PICK and newer ones use the other request code. Dialogs pick the Material theme from 21. The image URI uses FileProvider from 24 and a content://media string from the R level. Saving goes through MediaStore from the R level and the JPEG file path below it. Each adjust cancel button resets the same property it did before. Button widths come out at a third and a sixth of the stored width.